UpdateWorkspaceRequest's adapter starts its encodedSize with value.unknownFields.i(), an unclear call. Other adapters use size(), getSize() or a property for the same thing. Every adapter should read the unknown-field byte count the same way, so it builds against the ByteString API and its computed sizes stay correct.

In UpdateWorkspaceRequest.ADAPTER, encodedSize starts its total from value.unknownFields.i(). It then adds workspace_id when it is non-empty, and always adds the optional fields, since a null costs nothing. The method name i() is unclear, and it differs from most sibling adapters, which call size() or getSize(). ByteString exposes its length as the Kotlin property size, so that is the form to use in every encodedSize, including single-expression ones like CreateStripeCustomerResponse's. The field logic stays as it is. Only the unknown-field term changes, because a wrong count there corrupts the length prefix of any message that wraps this one.

The file also gets an import of Vh.E0 next to Vh.n_2. I still need to check where it is used. A test should encode a message that has no unknown fields and one that keeps some, for example from decoding extra tags. It should assert that encodedSize equals the length of the encoded bytes. It should also cover the null versus empty-string cases for the optional fields.